The offline training movement screen cannot build against the libraries the app actually uses. It imports a `cache.CacheStrategy` type and a `wrapper.ContextWrapper2` class that do not match what the rest of the app uses. Its tutorial overlay and image loading are written as chains of single-letter calls such as `.p(...)`, `.o(...)` and `.u0(true)`, and nobody can read or check these. I want the screen to compile and to read clearly against the public TapTargetView and Glide APIs. Its behaviour must not change: the same tutorial styling, the difficulty flag cleared when the target is tapped, and no caching of the difficulty icons or the video thumbnail.

Right now `TrainingItemActivityOffline` shows a TapTargetView tutorial on `rootView` when the difficulty tutorial preference is set. It styles the tutorial through seventeen chained calls with one- or two-letter names and handles the tap in an overridden `c(TapTargetView)` that calls `super.c(view)`. It also loads one of four difficulty drawables for `itemDif` values "1" to "4", and the video thumbnail from `addr1`, through Glide. Those loads pass `CacheStrategy.NO_CACHE` and then `.u0(true)`. The names `p`, `o`, `u0` and `c` are unclear, and they don't match the methods TapTarget, TapTargetView.Listener or Glide's request builder expose. The imports point at packages (`cache`, `wrapper`) that differ from `TrainingItemActivityOff`'s: it imports `wrappers.ContextWrapper2`.

The fix is to write each call by the library's own name. Glide's disk cache enum is `DiskCacheStrategy`, and `NONE` is the value that turns disk caching off. The trailing boolean call is `skipMemoryCache(true)`, so together they keep the "never cache" intent. For the listener, the method that fires on a target tap is `onTargetClick`. The override has to use that name and call `super.onTargetClick(view)`, or the override silently does nothing. The base implementation probably dismisses the view, and that is why the super call matters.

For the TapTarget chain I map each call by position and argument type onto the builder's named setters. That gives outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, titleTypeface, descriptionTextSize, descriptionTextAlpha, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The float calls go to the alpha setters, the typefaces to the typeface setters, the ints 24, 18 and 60 to the two text sizes and the radius, and the booleans in order. The sibling screens (`Coach_SeeProfileActivity`, `TrainingItemActivityOff`) get the identical mapping in the same pass, so the tutorials stay consistent. I could wrap the styling in a shared helper instead, but the colours and typefaces differ per screen, so I'm keeping it inline and only renaming. That keeps the behaviour identical.

Edge cases: `cancelable(false)` means the tutorial probably can only be left by tapping the target. That matters because the only place `AppPrefs.peekInstance().setDifLevel(Boolean.FALSE)` runs is the tap handler. If the override name were wrong, the preference would never clear and the tutorial would reappear on every screen. Any `itemDif` outside "1" to "4" still leaves `difficultyImage` as laid out, and I'm not changing that. The `setAudioFocus(false)` call on the player also stays as it is.

Alongside this, the `wrapper.ContextWrapper2` import becomes `wrappers.ContextWrapper2` to match the other activities. The other screens touched at the same time, such as `TrainingItemOtherActivity`, need their unclear imports and base class replaced with the real Volley, Glide and AppCompat types. Whether a `cache` or `wrapper` package is still referenced anywhere else needs a look before either is deleted.

A test should pin down four things. The screen compiles and launches. With the difficulty tutorial preference on, the overlay appears on `rootView`, and tapping the target sets the preference to false. Each of "1" to "4" loads the matching difficulty drawable, and another value leaves the view alone. The Glide requests for the icons and the thumbnail use `DiskCacheStrategy.NONE` with memory cache skipped, so a changed file is reloaded rather than served stale.